When a tabbed screen such as Music is opened, switching away from the tab that was selected first does not hide it. The old tab's fragment stays attached and shows together with the newly chosen tab. Switching tabs right after the screen opens should show only the chosen tab's content. The music job tests depend on this.

TabListener looks up the tab's fragment by tag in both onTabSelected and onTabUnselected. When a tab is selected while the activity is being created, onTabSelected instantiates the fragment and adds it through the passed FragmentTransaction. That transaction has probably not been executed yet. So if the user (or a test calling selectTab) switches tabs before it runs, findFragmentByTag in onTabUnselected returns null and nothing gets detached. I'll keep the fragment last used by this listener in a field. onTabSelected assigns that field whether it finds the fragment or creates it. onTabUnselected prefers the fragment manager's lookup and falls back to the field when the lookup misses.

I'm keeping the tag lookup first instead of relying only on the field. After a configuration change the manager restores a different instance than the one this listener may hold, and the lookup finds that restored one. Calling executePendingTransactions instead would force the pending add from inside a callback that is handing us a transaction, which seems riskier. A test should open a tabbed screen, immediately select another tab, and check that only the new tab's fragment is attached and shown. The music job's openTab flow probably covers this.